The holder class in com.my.peiyinapp.bl.db that hands out the works database is called LogInitHolder. The name suggests log setup, but the class only returns the TtsDataDbHelper instance. Rename it so the name says it gives access to the TTS works data, and update every caller. Player and works screen behaviour must stay exactly the same.

Today LogInitHolder.getInstance(context) does nothing but return TtsDataDbHelper.getInstance(context). Its own doc comment calls it the works database under the name the player service and the works screens use. In PlayerService, once a download finishes, the code looks up a TTSData record by requestUploadId. If it finds one, it sets rawPcmFileName and mixPcmFileName to the downloaded path, calls updateRecord, and posts a "refresh_data" event. AddToWorksActivity uses the same holder for getByUploadId. The name is the only problem. Anyone reading these call sites has to open the class to learn that it is a database accessor.

I could drop the holder and call TtsDataDbHelper directly, but that touches every call site's semantics and loses the separate name these screens rely on. So I am renaming the class to TtsDataDbHolder and keeping getInstance unchanged. In PlayerService that means the import plus the getByUploadId and updateRecord calls. AddToWorksActivity changes the same way. Other callers probably exist, so I need to search the project for every LogInitHolder reference, including any reflection or string uses. No test of behaviour is needed beyond a build. Still, a quick check that a finished download updates the record's file names is a cheap sanity pass.